The maintenance entry screen's fragment has method names with stray numeric suffixes, such as the factory `newInstance16` and private helpers like `addMaintenanceDetails2`, `showSelectServiceDialog2` and `updateUiVehicle2`. Their log messages and comments already use the plain names, so the code and its logs disagree. Callers, including the activity that hosts the fragment, must call the odd factory name. The goal is to use the plain, conventional names throughout, with the public factory called `newInstance`. The screen's behaviour must not change. This makes the class easier to read, search and grep against its own log output.

Right now every private helper in MaintenanceFragment ends in a "2": adding a service row, building its view, reloading rows, toggling the add button, opening the fuel type, location, payment type and service pickers, and refreshing the fuel unit, fuel type, location, payment type, service and vehicle views. The static factory is named newInstance16. It is unclear why the suffixes are there. The Log.d calls inside each method already print the plain name, for example "addMaintenanceDetails()" and "newInstance()". Some comments also refer to the plain intent. So anyone matching a log line to code has to know to add a suffix, and that is the confusion I want to remove.

The fix is a straight rename: drop the suffix from each of these methods and rename newInstance16 to newInstance. I am not changing any method body. The only edits are the declarations, the call sites, and the comments that name a method. The comment on the else branch, about addDetailsButton existing only there, and the comment that justifies the MaintenanceServiceView cast both name a suffixed method, so both need the new names or they will point at nothing.

I could also strip the suffix from getObject2 and hideKeyboard2. They are used all over this class, but they are probably defined outside it, likely in ObjectFragment. Renaming them would ripple into other fragments, and I would need to check those before doing it. I am keeping this change to the names this class owns, plus the single external caller of the factory. That keeps the change mechanical and easy to review.

The one thing that crosses the class boundary is newInstance16. It is public static, and MaintenanceActivity.createFragment calls it with the LogEntry from getObject(), so that call must become newInstance in the same change or the build breaks. I still need to search the project for any other caller, such as tests or other activities. Everything else is private, so the compiler will catch any call site I miss. The call sites are spread widely: the click listeners for payment type, location, fuel type and the add button, the service row's popup menu, the dispatch by operationType (9, 6, 4, 11), the result switch on selectedObjectType (9, 6, 12, 11, 4), the delete path that calls removeItem and then re-evaluates the add button, and the UI update sequence that calls updateUiVehicle, updateUiPaymentType, updateUiLocation, updateUiFuelType and loadMaintenanceDetails.

Edge cases matter only in that they must stay exactly as they are. setAddDetailsButtonEnabled still compares the item count with 10 after the item is already in the list. loadMaintenanceDetails still clears detailsLayout and passes odoAsHint true only to the first row. The non-GAS path still skips loadMaintenanceDetails when the items list is empty. A row view is still created only when addItem returns true. Since no logic changes, these keep working the same way, but I should confirm I don't accidentally reorder anything while editing nearby lines.

For verification, compiling is the main check, because a missed private call fails to build. A useful test would create the fragment through newInstance with a non-GAS LogEntry that has a few items, and check that detailsLayout has one child per item. It should also check that the add button is disabled once there are ten items and enabled again after one is deleted. A GAS entry should show the fill-up card instead. This confirms that the renamed factory and helpers behave as before.